The update checker works, but its naming is misleading. The field that holds the update XML location is called `savePath`, which reads like the download destination. The download routine declares a local of the same name that hides it, and it also carries redundant copies of its own arguments, a constant zero kept under two near-identical names (`fileLen` and `filelen`), and unclear names such as `userinput` and `noruse`. Please clean this up so the names say what the values are and nothing shadows the field. Checking, downloading and version comparison must behave exactly as they do now.

Today `startChecking` stores its `xmlPath` argument in a protected field named `savePath`. The checking loop later passes that field to `checkForUpdate(context, savePath, updateInfo)`. So the field really holds the location of the update description, not a place to save anything. The download method adds to the confusion. Inside its anonymous thread it declares a local `String savePath = filePath`, which hides the field, and it opens the output `RandomAccessFile` on that local. Anyone reading the class sees `savePath` meaning two different things a few dozen lines apart.

The download thread has more noise of the same kind. `urlStr` is just a copy of `url`. `fileLen` is a `final int` set to 0, used only to initialise `filelen` and as the fallback when the response code is not 2xx. Two names that differ only in case, one a constant zero, invite mistakes. The stream is called `userinput` even though it is the HTTP response body. In the version comparison, the array holding the server's version segments is called `noruse`, which means nothing next to `local`.

The fix is purely about naming. I rename the field to `xmlPath` and assign it with `this.xmlPath = xmlPath`, since the parameter already uses that name. I then use the field in the checking loop. In the download thread I drop `urlStr` and the local `savePath` and refer to `url` and `filePath` directly. The anonymous class already reads `url` and `filePath` to make those copies, so they must already be accessible from it, and using them directly changes nothing. I drop `fileLen` and write the literal 0 in both places it stood for, rename `userinput` to `input` everywhere (including both cleanup blocks that close it), and rename `noruse` to `remote`. I could instead keep `savePath` and rename only the local, but that leaves the field's name lying about its contents, which is the real source of the confusion.

The edge cases are about making sure nothing shifts. The fallback for a non-2xx response must stay 0, so `filelen < 1` still triggers `DOWNLOAD_STATE_ABORT`. The resume logic (`Range` header, `seek`, `setLength` with `filePos`) is untouched. In the version loop, every `noruse` reference must become `remote`: in the `Math.max` bound, in the `i < remote.length` guard and in the `remote[i]` lookup. Otherwise missing segments would stop counting as 0 or an index would go out of range.

Because the field is `protected`, renaming it can break a subclass or another class in the same package that reads `savePath`. I still need to search the project for other uses before settling the rename. Nothing else in this class should reference the old names once these edits are done, but I will recompile to confirm that no stray `userinput` or `savePath` remains.

Tests should pin down that behaviour is identical. `startChecking` with a given XML path should lead `checkForUpdate` to receive that same path. A download should write its bytes to `filePath` and report the content length through `onDownloadProgress`. A response with no usable length should abort. Version comparison should keep treating missing segments as 0, so "1.2" versus "1.2.0" compares equal and "1.10" ranks above "1.9".